Flipping a switch on the profile screen (push notifications, digital receipt, newsletter) has no lasting effect. The update looks up a separate switch record by name, and when none is stored the switch is silently skipped, so the stored profile never changes and the old value comes back. Each switch should write its value into the stored profile. For the newsletter, turning it off clears the subscription. Turning it on without knowing the verification state must not downgrade an already verified subscription to unverified.

Today updateSwitch, inside invoke, queries ProfileSwitch rows by "name" and sets enabled on the first match, and a name without a stored row does nothing. The actual state lives on the single ProfileEntity: pushNotification, digitalReceipt and newsletter. So the toggles never reach the profile. I'll load the profile with findFirst and return from invoke if it is missing. Then I'll branch on the switch kind, which means ProfileSwitch becomes a type with PushNotification, DigitalReceipt and NewsLetter cases carrying checked, and isVerified for the newsletter. Any other callers that build switches by name and enabled need a look.

The fields are stored differently. pushNotification takes the boolean directly. digitalReceipt is a string, so it gets checked.toString(). newsletter is a three-state string. Unchecked gives "false". Checked with isVerified true gives "verified", and checked with isVerified false gives "unverified". When isVerified is null I fall back to the current value: it stays "verified" if it already is, and otherwise becomes "unverified". That null fallback is the case that matters most. A plain toggle from the UI often won't know the verification state, and it shouldn't wipe a confirmed double opt-in.

Separately, the read paths move to a receiver-style autoCloseRealmFlow that returns a flow of the first entity, so observeProfileData probably emits updates rather than a single findFirst snapshot. getProfileAsync needs an explicit nullable type argument, and its callers and the helper's other users still need checking. Tests should cover these cases: no profile means nothing is written, each switch sets only its own field, digitalReceipt is stored as "true" or "false", and the newsletter gives all the outcomes above, including a null isVerified keeping "verified" and giving "unverified" otherwise.